The request methods in `SessionManager` (reward, video list, fetch, login and ready) start their work through a static helper with an unclear package and name. It is called with two `null`s, a bare `3` and a trailing `null`, and no reader can tell what happens on error or completion. The same pattern appears in other screens. These call sites should read as plain RxJava subscriptions, with the error and completion handling spelled out, and runtime behaviour should stay exactly as it is now. Readable calls matter because these paths carry rewards, login and withdrawal results.

Each of these methods follows the same steps. It builds a `SpinnerDialogFragment` and a `MutableLiveData`, calls `showLoading(fm, ...)` on the spinner, and passes the returned stream to `oo00O0OO.o0O00O00.o0O00O00.OooOo.o0O00O00.oO00Oo00`. That call carries `null, null`, then a `SessionManager$...Callback`, then `3, null`, and the method returns the LiveData straight away. The callback fills the LiveData later. The helper name tells a reader nothing. The `3` together with the nulls probably asks for the default error and completion handlers for the first two parameters, with only the item handler given. So every call site hides its policy for failure and for completion.

The same helper is already being replaced in other classes, such as `DetailFragment` and `ItemActionCallback`. There it becomes `io.reactivex.rxjava3.kotlin.SubscribersKt.subscribeBy(source, onError, onComplete, onNext)`, so I will use the same shape here for consistency. I am not rewriting these methods to call `subscribe` directly with RxJava consumers. That would change the callback types, and the `SessionManager$...Callback` classes are presumably Kotlin-style function objects that fit `subscribeBy`'s `onNext` parameter. Keeping them unchanged means the callback classes need no edits.

To keep behaviour the same, I will write the defaults out instead of leaving them implied. The error lambda wraps the throwable in `OnErrorNotImplementedException` and passes it to `RxJavaPlugins.onError`, then returns `kotlin.Unit.INSTANCE`. The completion lambda only returns `Unit.INSTANCE`. As far as I understand, that matches what `subscribeBy` does when its defaults are used, so uncaught errors still reach the global plugin handler rather than being swallowed. The item callback is passed last with its constructor arguments unchanged: `owner`, `uuid`, `androidId`, `signature`, `key`, `payloadContext`, `result` and the spinner, as each method already does. Each of these calls returns a disposable, and it is ignored, just as the current calls' return values are ignored.

There are some edge cases to check. `subscribeBy` has different overloads for `Observable`, `Flowable`, `Single` and `Maybe`. The argument order `(onError, onComplete, onNext)` only fits the stream types that have a completion callback. I still need to confirm what `showLoading` returns so Java picks the right overload. If it returns a `Single`, this order will not compile. Also, Java lambdas must return `Unit.INSTANCE` explicitly to satisfy `Function0` and `Function1`. In the fetch method the spinner variable is called `callback`, and in the ready method the spinner is declared `final` as `callback`. The name is confusing, but the object is still the dialog, and I will keep it as it is. The comments about running in a coroutine are now inaccurate, but they do not affect behaviour.

Outside this class, the rest of the call sites that use the same helper need the same replacement, and nothing should still depend on the old helper. The project's dependencies must include the RxJava 3 Kotlin extensions so that `SubscribersKt` resolves. That is probably already true, given the other screens, but the build configuration needs a look.

A test should confirm three things. When `showLoading` emits an item, the matching callback runs and the returned LiveData receives the value. When the stream errors, `RxJavaPlugins`' error handler receives an `OnErrorNotImplementedException` wrapping the original throwable. Each method still returns its LiveData synchronously, before anything is emitted.